For a tVersion 1 camera, the SplicingAct test setup waits only until the player reports live playback. The loading view shown while connecting can still be on screen at that point, so tests start before the screen has settled. Setup should also wait for that loading view to go away.

Today the setup helper builds SplicingAct through Robolectric and awaits `tVersion != 1 || screen.getNPlayer().isLivePlaying()`. For a tVersion 2 camera over XP2P nothing is awaited. For tVersion 1 the wait ends as soon as the player says it is live. The loading view shown while connecting goes away with the first picture, which probably comes slightly later than the live flag. That leaves a window where tests may see `binding.loadingView` still visible and act on a half-ready screen.

I will extend the tVersion 1 branch so it also requires `loadingView` to be `View.GONE`. Java gives `&&` higher precedence than `||`, so the tVersion 2 branch stays unwaited. I will also update the comment. StreamActTest gets the same treatment using its `tvFakeLoading` text, which keeps the two helpers consistent. The 300 ms idle that lets the gestures bind stays as it is.